Confirmation dialogs across the ITR screens are opened through several differently shaped versions of the alert helper. Some pass the fragment explicitly, some use desc/leftButton/rightButton, some onCancelAction/onSubmitAction, and this advance and self-assessment tax dialog passes most arguments by position with a trailing `listener`. That makes it hard to tell which label goes with which callback, and easy to wire delete to the wrong button. The delete and bulk-delete confirmations here should use one consistent, clearly named dialog call, with the same text, button labels and behaviour as today.

Right now `onBulkDelete` and the two `onDeleteClicked` handlers for the tax-payment adapters call `showAlertDialog` with title, message, the "no" label, the "yes" label, `false` and an empty lambda all passed by position. Only the delete action is named, as `listener`. To see which lambda runs for which button, I have to know the parameter order of whichever overload this resolves to. The other ITR fragments do the same job through different entry points with different parameter names, so the helper is being unified to a single signature: title, message, positiveAction, negativeAction, alert, positiveClick and negativeClick.

In this file I rewrite all three calls with named arguments. I keep each pairing exactly as it is. `R.string.no` goes in positiveAction with an empty positiveClick, and `R.string.yes` goes in negativeAction with a negativeClick that holds what `listener` held before. For bulk delete that is the ITR1/ITR4 clearing branch. For single rows it is `removeTaxPayment(position)`. `alert` stays `false`. I don't swap the labels to match the slot names, because that would change which button deletes and is outside this change. The ITR1 branch already resets both split totals alongside the rows, and that does not change.

Because `listener` goes away as a parameter name, any other caller that still uses it, or uses the `desc`/`leftButton` or `onCancelAction` forms, stops compiling until it is migrated. I still need to check the remaining callers and the helper itself, including whether the old trailing numeric argument some callers passed mattered. A test should confirm that tapping "yes" on each confirmation removes the row, or clears everything and zeroes the totals, and that "no" leaves the data untouched.